Age from a birth timestamp is sometimes off by one around March when leap years are involved. Someone born on 1 March in a leap year is not counted a year older on their birthday in a non-leap year. Across the app, age should go up exactly on the birthday's month and day.

Right now the age is the difference in `Calendar.YEAR`, minus one when the current `DAY_OF_YEAR` is less than the birth `DAY_OF_YEAR`. Day-of-year numbers shift by one after 28 February in leap years, so they do not mark the same calendar date from year to year. A 1 March birth in a leap year is day 61. In a non-leap year, 1 March is day 60, so that day still counts as before the birthday. The reverse also happens: a 1 March birth in a non-leap year is day 60, which in a leap year is 29 February, so the birthday counts one day early.

Correcting the day-of-year by hand for leap days would be fiddly. Comparing `MONTH` first and then `DAY_OF_MONTH` matches how people think about birthdays. Under that rule a 29 February birthday is reached on 1 March in non-leap years. I keep the default time zone and the floor at 0.

The same day-of-year logic is copied across several validators, presenters and reporters. I change them all the same way and update their comments.

Tests should cover:
- 1 March births across leap and non-leap years
- a 29 February birth checked on 28 February and 1 March
- the day before and the day of the birthday
- a future birth date returning 0